When a script runs the same env task more than once, for example a module whose tasks run twice, the second run declares variables under a doubled-dot name such as "again..PATH" instead of "again.PATH". Every run should declare the same prefixed names.

In wrappedExecute, when prefix is not empty, the code appends "." to the prefix field itself and then declares each environment entry as prefix plus the variable name. The field belongs to the task object, so when the same Env instance runs again its prefix already ends in a dot, and another dot is added. A module that calls runTasks twice reuses the same task objects, which is how this shows up. I keep setPrefix taking the name without a dot. The dotted form goes into a local copy, dottedPrefix, made fresh on every run, and the addEntry call uses that copy. The field is never changed. An empty prefix still adds no dot.

The test builds a SerialTaskExecutionModule with a single env task using prefix 'again' and calls runTasks twice. It then checks that again.PATH equals the real PATH and that again..PATH does not exist.